Watermarking a video fails, or produces a wrong ffmpeg command, when the date or location text contains a percent sign, for example "100% Beach". User-supplied overlay text should reach the command literally, whatever characters it contains.

Right now buildWatermarkCommand concatenates the output of gammaFilter, dateTextFilter, locationTextFilter and volumeFilter straight into the format string it passes to String.format. That means any '%' in the escaped date or location text is treated as a format specifier. A location like "100% Beach" makes the formatter read "% B" as a conversion, which probably throws or mangles the output. Only inputPath and outputPath currently go in as arguments.

The fix is to keep the format string fixed, using just the quoting skeleton with positional slots. The combined video filter chain goes in as %3$s and the volume filter as %4$s, so their text is never parsed. I could escape '%' to "%%" in each filter helper, but that spreads the concern and is easy to miss in a future filter. The order of the filters and the surrounding quotes stay as they are. The test should add a '%' to the location name and still find the lutyuv, drawtext and volume pieces in the result.